The map search view model has fallen out of step with the types it works with. Its UI state, the club marker, the event join-request use case and the marker replace helper now use different names for several properties and parameters. The view model still refers to the old ones, so the module probably no longer compiles. Please bring the view model into line with the current names without changing any behaviour. Searching, device location, content filters, club and event join requests, and visible-area event search should all work exactly as they do today.

The view model writes to its UI state through copy calls in every flow: place search, content filters, device location, club membership requests, event join requests and the visible-area search. Each of those calls names state properties directly. The old names are isGeocoding, contentFilters, isRequestingDeviceLocation, isSearchingVisibleArea and isSearchingSportEvents. The view model also builds a pending club marker with a pendingKind argument. It calls saveSportEventJoinRequestUseCase with isJoinRequested, and it calls replaceIfSame with updatedMarker. The state class and the related types probably use other names now, so each of these call sites points at a property or parameter that no longer exists.

The fix is a straight rename at every call site, with no change in logic. isGeocoding becomes isSearching, contentFilters becomes selectedContentFilters, and isRequestingDeviceLocation becomes isLocatingDevice. isSearchingVisibleArea becomes hasSearchedEventArea, and isSearchingSportEvents becomes isSearchingEvents. On the marker, pendingKind becomes membershipPendingKind. The join-request use case takes isRequested, and replaceIfSame takes marker. I could add aliases or keep the old names on the types, but that leaves two spellings of the same field. This looks like a deliberate naming cleanup, since other parts of the project are being renamed in the same spirit, so I follow the new names everywhere.

One rename needs more care than the rest. The visible-area search used to set isSearchingVisibleArea to true when it started. The new name, hasSearchedEventArea, reads like a "has searched at least once" flag rather than an in-progress flag. The view model only ever sets it to true here and never clears it in the lines I touch. That fits the new meaning, but I should check how the UI reads it. If a screen treated it as a loading indicator, the new name would mislead the next reader.

I also need to keep the comments accurate. The comment in the query handler explains why the flag is reset when the trimmed query is shorter than MinimumGeocodingQueryLength. The KDoc on searchLocation says every path clears the flag. Both name isGeocoding, so both should say isSearching. The comment near the start of the device location flow still mentions isRequestingDeviceLocation, and it needs a look so it doesn't describe a property that no longer exists. The constant MinimumGeocodingQueryLength keeps its name. The state field changes name, but the query length check does not.

The edge cases stay the same because only names move. A query shorter than the minimum after trimming still clears the search flag and returns early. EmptyQuery, NetworkError, NotConfigured and the results branch in searchLocation each still clear the flag. An empty result list still sets NoResults. Each device location outcome still clears the locating flag and sets the matching dialog, or sets none. On success, the event join request still updates both the focused and the selected marker through replaceIfSame.

Existing view model tests that assert on the old state property names will need the same renames, and that probably accounts for most of the remaining work. The tests should check that a short query clears isSearching even while a search is in flight. They should check that every geocoding outcome ends with isSearching false and the right searchError. Each device location result should leave isLocatingDevice false with the matching dialog. A club join request should produce a marker with membershipPendingKind JoinRequest. A visible-area search should set hasSearchedEventArea and clear isSearchingEvents on every outcome.